Database lookups in the background tasks go through several different static accessors on RPGPlusApplication. These include getDatabaseQueries, getGameDatabase, getDatabaseHelper, getGameData and getDatabase, and they all serve the same kind of query. That makes it hard to tell where queries live. The area-unlock task and its siblings should all use one consistent accessor.

Right now AreaUnlockTask.doInBackground calls RPGPlusApplication.getDatabaseQueries() four times. It looks up the area unlocked at the level, then the store buildings, props and items newly unlocked there. Other tasks reach similar lookups through getGameDatabase, getDatabaseHelper, getGameData or getDatabase. So the same custom query object is probably exposed under several names, and each caller picks one at random. I'm settling on getCustomDatabaseTable as the single accessor and moving every caller to it. I'm not adding another alias, because that would keep the scatter. The method names and arguments stay the same (getAreaByUnlockLevel, getUnlockedStoreBuildings, getUnlockedStoreProps, getUnlockedStoreItems). Only the receiver changes.

Behaviour has to stay the same. The area lookup can still return null when nothing unlocks at that level, and the post step handles that case. The same swap is needed in the lockbox, leaderboard, sorry-hint, map menu, dialog, guild and scratcher code. I also need to check that every renamed method exists on the consolidated table. A test should check that a level with no area still gives null and that the store lists are unchanged.